The HTTP task that fetches remote configuration and ad settings is written against OkHttp types and members with unclear short names. It sets client builder fields directly and decodes the response body by hand. Nobody can read or safely change it, and it cannot be built against the standard OkHttp library. Rewrite it on OkHttp's public API with the same behaviour: ws/wss URL mapping, caller headers, TLS settings, timeouts, hostname check and 200/401 handling. Callers that build a request body need to see the real OkHttp type in the callback interface.

Right now the task builds a GET request through a builder with unclear names. It maps a leading "ws:" or "wss:" to "http:" or "https:", case-insensitively, and copies each non-null header from the listener's map. It then builds a client by writing straight into builder fields: a hostname verifier, a connection spec list and three timeouts. Each timeout value is run through a helper labelled "timeout". The call is made by building a call object directly and running it. The body is read by hand: it takes the content type's charset, falls back to a default, reads the source, and closes it through a helper. None of this says what it does, and the helper and field names tie the code to one particular build of the library.

The cause is simply that the code uses internals instead of OkHttp's public surface. The fix is to express the same steps with the public API. I'll use Request.Builder with url, method and addHeader, and ConnectionSpec.Builder with tlsVersions and cipherSuites. OkHttpClient.Builder gets hostnameVerifier, connectionSpecs and the timeout setters. Then I run client.newCall(request).execute(). I could keep poking builder fields, since that is the pattern already there. But those fields are not a supported contract, and the setter methods do their own argument checks, so the helper wrappers are no longer needed. The other files add Retrofit interfaces, but this task takes an arbitrary URL and reports through its own callback, so plain OkHttp fits it better than a Retrofit service.

The behaviour should carry over as it is. The custom spec starts from MODERN_TLS with TLS extensions on and TLS 1.2, 1.1 and 1.0 allowed. I'll name its six cipher suites with the CipherSuite constants: the ECDHE ECDSA and RSA AES-GCM suites and two ECDHE RSA CBC suites. MODERN_TLS and CLEARTEXT follow as fallbacks. Connect timeout stays at 5 seconds and read/write at 3 minutes. The hostname verifier still delegates to HttpsURLConnection's default. The check for a network response and a body stays, and so does the rule that only 200 or 401 count as a result.

The hand-written decode becomes body.string(). That reads the charset from the content type, falls back to UTF-8, and closes the body when it is done. The old fallback is probably also UTF-8, but I should confirm that so non-ASCII config text does not change. The URL edge cases need a look too. Request.Builder.url(String) throws on a malformed URL. SplashActivity can pass a null URL when remoteConfig is missing, so I need to check that the surrounding try/catch still turns both cases into an onError call instead of a crash. The ws/wss substring offsets of 3 and 4 stay as they are.

The Callback interface changes buildRequestBody to return okhttp3.RequestBody. Every implementer has to be updated, including the anonymous one in SplashActivity. SplashActivity also now refers to the task as BaseAsyncTask. The build needs the public okhttp3 artifact, and the case-insensitive prefix check calls kotlin.text.StringsKt.startsWith, which relies on the Kotlin stdlib.

A test against a local mock server should pin down several things. A "ws://" or "wss://" URL reaches the server as http or https. Caller headers arrive, and null values are skipped. A 200 and a 401 with a text body both deliver that text to the listener. An empty body does not reach the listener. Other status codes go to onError with the HTTP code. A UTF-8 body with non-ASCII characters decodes correctly.